The scene's value animations still build their easing from a support-library class with an unclear name, and the weather update for its layers calls a method name that no longer fits. Everything should build on AndroidX and keep the decelerating easing.

When a state has no animator yet, ConceptScene builds one with ValueAnimator.ofFloat from state.current to targetValue. Its duration is state.duration, or 0 when animations are off, and it uses the interpolator android.support.v4.view.b.c_2. That name is unclear and ties the scene to the old support packages. I'll swap in androidx.interpolator.view.animation.LinearOutSlowInInterpolator. I'll keep it fully qualified inline, matching how the sibling views set up their animators, rather than adding an import only here. The listeners and the duration logic stay as they are. I still need to check that the androidx interpolator artifact is a build dependency.

The layer loop keeps its instanceof WeatherScene guard, which also skips null layers. Only the call changes: updateWeather becomes applyWeather with the same weather, time and night arguments. The result of layers.get(key) is called without a cast, so I must confirm that the map's value type declares applyWeather with that signature. A test should check that the new animator gets a LinearOutSlowInInterpolator and a 0 duration when animations are disabled. It should also check that weather reaches only WeatherScene layers, with null entries skipped.